The SDK's dialog contracts still build on the old base view and presenter interfaces from the garnelin UI package. The not-reach-target packet exchange dialog needs to move onto the shared common UI base types, like the other dialogs, so the SDK stops depending on the old library.

PacketExchangeNotReachTargetContract declares an empty View and an empty Presenter. They extend IBaseView and IBasePresenter from com.garnelin.ui.interfaeces and add nothing of their own. The need is to retarget this contract, along with many sibling contracts (exit, VIP, coupon, anchor and others), to the common interfaces in com.zennerel.extension.common.interfaces.ui, which are IPBaseView and IPBasePresenter. Because neither nested interface declares members, the edit here is only the imports and the two extends clauses. A wrapper or adapter kept around the old types would just prolong the old dependency.

What needs care is outside this file. The dialog and presenter that implement these nested interfaces must satisfy whatever IPBaseView and IPBasePresenter require. If their method sets differ from the old ones, the implementations probably need adjusting, and I still need to check that. Any remaining references to com.garnelin types elsewhere should also be removed. A compile of the module pins the change down. It is also worth a quick run that opens this dialog to confirm the view and presenter still attach and detach correctly.